The HSL/RGB colour conversion used by the crystal editor has no test. We need a check that colours survive a trip through HSL and back, that hue comes out correctly, and that greys get zero hue and saturation instead of meaningless values. That would guard colour editing against silent regressions.

The editor tests exercise crystals being added, moved, turned and removed, but nothing pins down ColorM.HSL, which converts between packed Android colours and hue/saturation/lightness. If that maths drifts, edited crystal colours would shift without any test failing. I want a plain unit test beside the others, with no activity set up. It builds HSL objects straight from Color.rgb values and from explicit h, s, l floats, then checks toColor and toRGB.

The test should pin down three things. First, a saturated teal, rgb(30, 160, 140), must come back as exactly the same packed colour, and its hue must be about 171 degrees within one degree. Second, HSL(120, 1, 0.25) must give red 0 and green 0.5 in toRGB's float components, with a small tolerance. Third, greys are the degenerate case. Max equals min, so a naive hue formula could divide by zero and give NaN. rgb(90, 90, 90) should give s and h exactly zero and still round-trip exactly.